The view models that send `HideKeyboardEvent` set its hide flag with an explicit Java-style setter call. That call no longer reads naturally from Kotlin. The `SelectCoinViewByWithdrawModle` keyboard helpers should set the flag the same idiomatic way the sibling view models do, and both helpers should keep working.

Both `hideKeyboard` overloads in `SelectCoinViewByWithdrawModle` build a `HideKeyboardEvent`, set `to` to `toClass.name`, and send it through `eventManager`. The overload that takes a view also sets `view`. The flag itself is set by calling `setHideKey(isHide)`, while `to` and `view` already use Kotlin property syntax inside the `also` block. A boolean named `isHideKey` probably surfaces in Kotlin as the synthetic property `isHideKey`. Assigning `it.isHideKey = isHide` is therefore the idiomatic form, and it is the form the other view models (SelectCoinViewModle, AssetFundingViewModle, KolInputSelectViewModle) are moving to at the same time.

I keep the `also` structure and change only how the flag is set. The event still carries `to`, the view where given, and the same boolean to the same receiver. I still need to check that `HideKeyboardEvent` exposes its getter under the name `isHideKey`, or this assignment will not compile. A test should confirm that each overload sends an event whose hide flag matches the argument, with `to` unchanged, and for the second overload with the passed view set.